The quiz has three faults that make games unfair and records wrong. First, each game starts by silently dropping one vocabulary word before any word is shown, and so does a restart. Second, a player who types "ё" in an answer is marked wrong even though the expected translation's "ё" is already accepted as "е". Third, a new high score overwrites the slot it beats instead of pushing lower scores down, so records 10, 7, 3 and a score of 8 become 10, 8, 3 and the 7 is lost. Games should use every word, both spellings should count, and records should shift down.

Right now `nextWord` always calls `words.remove(currentIndex)` before picking a random index. On the first call from `onCreate`, `currentIndex` still has its default 0, so the first loaded entry is thrown away unasked; a comment even admits this. The restart path has the same problem: after `words.clear()` and `loadWords()`, `currentIndex` still holds the last game's index, so some word from the fresh list is removed before play starts. I want an explicit "nothing asked yet" state. I'll start `currentIndex` at -1, have `nextWord` remove only when the index is 0 or greater, and set it back to -1 on restart right after reloading. The alternative, having the caller skip the first removal, would mean two entry points into the word picker. The sentinel keeps one. The doc comment about needing at least two entries also changes: at game start nothing is removed. The leftover caveat is that `nextInt(0)` still throws once the last word is removed.

`answersMatch` maps 'ё' to 'е' only on the expected translation, so a user answer with 'ё' can never equal it. The fix is to apply the same replacement to `userAnswer`. `checkAnswer` already lowercases and trims it, so replacing the lowercase character is enough. An uppercase 'Ё' would already be lowercased by then, probably.

`saveRecords` walks the slots best first and writes the score into the first slot it beats strictly, then breaks. Nothing below moves, so the score that was there is lost. Before writing slot `i`, I'll shift slots down from the bottom: for `j` from 2 down to `i + 1`, store into `recordKeys[j]` the value of `recordKeys[j - 1]`. I read from `settings`, not from values already staged in the editor, so each step copies the old stored score. Going from the bottom up means no slot is read after it has been overwritten. If `i` is 2, the loop body does not run and only the last slot changes. Missing keys still read as 0, and a score of 0 still never beats anything because the test stays strictly greater. The doc comment needs the new example: 10, 7, 3 plus 8 gives 10, 8, 7.

A test should pin down several things. A correct answer on the very first shown word counts, including with surrounding spaces and uppercase. A wrong answer costs health and shows the right answer. Running out of health ends the game and stores the score in the first record slot. A restart resets health and points and draws from the full list again. For records, seeding scores and finishing a game with a score in between should show the lower scores moving down, not disappearing. An answer typed with 'ё' against a translation stored with 'е', and the reverse, should both be accepted.